Number outputs cannot be created or edited with a unit. The unit the user picks (none, percent, currency or custom) has to reach the server as its GraphQL enum string inside the mutation variables. Without that, saving a number output with a unit fails or sends the wrong value.

ObjectKeys.jsonOf turns variable values into JSON. It maps PrivacyStatus, EmploymentType and OccupationType2 to their rawValue, maps lists element by element, and passes everything else through unchanged. UnitSelection has just become an enum with a rawValue, and the create and update number output requests put it under "unit" in their variables. It falls through to the else branch today, so the raw enum object is handed on rather than the schema string. That likely serializes wrongly or not at all.

The fix is to add UnitSelection as one more `is` branch returning value.rawValue, next to the other enums and with the import. I'm not introducing a generic enum interface, because the existing code lists each type explicitly. UNKNOWN__ would serialize as "UNKNOWN__". Only known values should ever be chosen in the unit sheet, but that probably still needs a look. A test should check that jsonOf(UnitSelection.CUSTOM) is "CUSTOM", and that a list of units maps to a list of strings.